Interstitial ad limits are counted in the shared ad limit store, while the main screen decides when interstitials actually appear. That leaves two places able to disagree about how many interstitials a user may see. I want interstitial capping owned by the main screen alone, with the store handling only rewarded ads (30 a day, at least 90 seconds apart). The ad rules should also be covered by tests.

Right now AdLimitStore caps two kinds of ad. Rewarded ads are limited to DAILY_REWARDED, which is 30, with a REWARDED_GAP_MS of 90000 between them. Interstitials are limited by interstitialsLeft, which calls refreshCounters and then returns the smaller of two numbers, never below zero: DAILY_INTERSTITIAL (25) minus daily_interstitial_count, and SESSION_INTERSTITIAL (8) minus session_interstitial_count. recordInterstitial adds one to both prefs. Since MainActivity is where interstitials are shown and where their counts are read, keeping a second copy of that rule in the store invites drift. I am narrowing the store to rewarded ads, deleting the interstitial constants and methods, and rewording the header comment to say that MainActivity reads the interstitial counts.

I still need to check that no caller of interstitialsLeft, recordInterstitial or the deleted constants remains anywhere. refreshCounters probably still resets the interstitial prefs, which needs a look to confirm MainActivity's reads stay correct. The new Robolectric AdsTest advances the main looper clock, which System.currentTimeMillis follows under instrumentation. It should pin down the 30-a-day rewarded cap, the 90-second gap and the day rollover, plus the interstitial behaviour as MainActivity now enforces it, including leaving the app and returning.